In TabRentHouseFragment, the two anonymous DataResponseListener callbacks for the advertisement and product requests have onSuccess parameters with misspelled, near-duplicate names that are hard to tell apart. They should have clear, meaningful names so the callbacks are easier to read and maintain. Behavior must not change.

Both onSuccess overrides, in the Api_Advertisement_GetAdvertisements and Api_Product_GetProducts handlers, take four strings named josnAPIStatus, josnAPInfo, josnAPIInfo and jsonData. The first three are misspelled ("josn"), and two of them differ by a single letter, so a reader can't tell which value is which. I'm renaming them to result, status and msg, keeping jsonData. I'm inferring those meanings from the names and order, so I still need to check them against the DataResponseListener interface and how the request utility calls it. Where the interface's own names make sense, it's better to match them.

Java doesn't bind override parameters by name, so this is a pure rename. The body of each handler, as far as I can see, logs and checks only jsonData. Still, I'll scan each handler to make sure nothing else uses the old names. No test is needed beyond confirming the code compiles and both lists still load.